The share screen can't be reached from the camera screen: the capture screen has no menu, so users can't get to sharing from where they scan. Sharing a contact also produces a different code from the rest of the app. It builds a bare "BEGIN:VCARD / VERSION:1.0" card, while the main screen's contact sharing produces a MECARD. The capture screen's menu should offer Share and open the share screen. A shared contact should produce the same MECARD text the main screen makes, so the two paths can't drift apart.

Right now ShareActivity handles a picked contact with its own private readContact. It queries the contact URI for _ID and DISPLAY_NAME, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID=? for the first number. From those it assembles "BEGIN:VCARD\nVERSION:1.0\nN:…\nTEL:…\nEND:VCARD". It returns null for a null URI, a null cursor or an empty cursor. Nothing in CaptureActivity opens ShareActivity. The test reflects this, because open() just builds ShareActivity directly.

The mismatch comes from having two contact encoders. The main screen already turns a contact URI into a MECARD through FristScanMainActivity.contactMecard, which takes a ContentResolver, the URI and an EscapeFormatter. I'd rather call that and delete readContact than fix up the vCard builder, which would leave two encoders to keep in step. This also drops the ContentResolver, Cursor, Uri and ContactsContract imports from ShareActivity. One thing to check is whether contactMecard copes with a null URI the way readContact did, since the contact pick can come back without data.

Reusing it changes what the content provider is asked. contactMecard probably queries more data kinds than phones, e-mail for one. The fake Contacts provider in the test only matches the Phone.CONTENT_URI prefix, so it needs to answer any "/data/" path. It should return the number only when the path contains "phones" and the arg is "7", and an empty cursor for everything else, so the contact reads as having no e-mail. The expected text also changes: the provider stores "5550100" and the assertion becomes "MECARD:N:Ann Lee;TEL:555-0100;;". I'm taking the dashed number and trailing ";;" as the main screen's existing output and will confirm that against contactMecard itself, not assume it.

For the entry points, CaptureActivity gets an options menu inflated from R.menu.capture. Selecting R.id.menu_share starts ShareActivity, and every other item falls through to super. While I'm in onCreate, the manual row R.id.manual_LinearLayout gets a click listener that starts ManualTiaoActivity. The class comment should mention both. CaptureActivityTest's helper has to become public static, named openCapture, and keep the beep preference off, so the share and manual-entry tests in other packages can start from the real capture screen.

The tests should go through the real route. open() should start the capture screen and inflate its menu into a RoboMenu, asserting onCreateOptionsMenu returns true. It should then select menu_share, asserting onOptionsItemSelected returns true, and check that the next started activity's component is ShareActivity. It should build ShareActivity from that intent. The manual-entry test should click the manual row and assert that the next started activity is ManualTiaoActivity. The contact test then pins the exact MECARD string with type 9.